The string decoding helper that our view and ad classes call is named in a way that breaks ordinary Java conventions: its method starts with an upper-case letter and its class name is unlike the rest of the codebase. That makes it look out of place, confuses code search and review, and invites new code to copy the odd style. I want the helper to follow standard Java naming and every caller, including ViewCache and the ad view classes, to use the new names, with no change in what gets decoded or printed.

ViewCache has six spots that time an operation with System.currentTimeMillis and, when the cost exceeds 1712717569010L, print the cost joined with the result of StringDecoderUtils.DecodeString(new byte[]{}, new byte[]{}). The other ad classes follow the same pattern with their own thresholds. BaseAdView also compares decoded strings against a parent's class name before calling ViewUtils.detachView. None of that logic is wrong for this task. The only issue is the name: DecodeString reads like a C# method, and the Utils-suffixed class does not match the surrounding style.

I could leave the old name as a thin deprecated wrapper that forwards to a correctly named method. But every caller is inside the project, and leaving two names would just keep the inconsistency around. So I am renaming the class to StringDecoder and the method to decodeString, then updating every call site in the same sweep. The two byte-array arguments keep the same order and meaning, and the return value is concatenated or compared exactly as before. In ViewCache that means each branch, both the early-return paths and the normal exits, keeps its threshold check, its print, and its return value, including the one that returns null and the one that returns view. Only the qualified call changes.

Beyond ViewCache I need to update BaseAdView, BannerAdView, NoBannerAdView and probably several more classes, plus any imports that name the old class. A project-wide search for StringDecoderUtils and DecodeString should turn up nothing afterward. The main check is that the project compiles. A small test should also confirm that decodeString returns the same output for a given pair of byte arrays as the old method did, so the rename cannot quietly change what gets printed or compared.